The spoken exercise option view no longer builds against the current shared APIs. These include the account module's login user id, the option-listener accessor on its base view, the oral grade entity's response conversion and PermissionActivity's companion members. The lifecycle hooks onPause, onResume and onDestroy are also declared as overrides of something the parent apparently no longer provides. The file should compile again against those APIs with its runtime behaviour unchanged, so the oral exercise screen keeps working alongside the other callers being moved to the same APIs.

Today the view reads the user id through the `loginUserId` property of `ModuleManager.getAccountModule()` and falls back to "" when the module is null. It reaches its option listener through `getOptionClickedListener()` and converts a `VoiceTestResponse` with `OralGradeEntity.converter.fromResponse`. Before launching `PermissionActivity` it calls `setPermissions`, `setActionOnGranted` and `setActionOnDenied` on `PermissionActivity.Companion`. It also marks `onPause`, `onResume` and `onDestroy` as `override`, although all three bodies are empty.

These are all accessor shapes that probably changed in the declaring code rather than in this view. The playback delegate also moves from `loginUserId` to `getLoginUserId()`, and the report fragment moves to renamed view methods, which fits a wider API alignment. I still need to confirm each declaration in the project. That means the account module exposing a function, the listener being a Kotlin property on the base view, a `convert` entry point on `OralGradeEntity`, and `PermissionActivity` exposing mutable companion properties instead of setters.

I follow each new declaration as it is. I call `getLoginUserId()` and keep the `?: ""` fallback. I read `optionClickedListener` directly in both places the view notifies it, and also in the static-style helper `getOptionListenerOf`. I use `OralGradeEntity.convert(voiceTestResponse)` and assign the three `PermissionActivity` properties. I could keep the old names alive with shims or extension functions on the other side, but that would leave two ways to reach the same value. The other callers are already moving, so I update this call site instead.

The lifecycle functions are the one real judgement call. Dropping `override` is right only if the supertype really stopped declaring them. In that case they become plain public functions, and any code that called them through the base type no longer reaches this view. Their bodies are empty, so behaviour does not change, but callers probably still need a look so that nothing expects them to be dispatched polymorphically.

The conversion step needs care. The code still replaces `result?.details?.details` with what `SpokenResultParser.parseAccuracyDetails` returns from the raw JSON. If `convert` already fills details differently, they are still overwritten. The overall-equals-zero path still shows a toast and returns to idle without releasing the engine. The listener still gets null when recording starts and `R.string.a4x` when a response arrives. The permission setup still has last-writer-wins semantics, because the values live on the companion and are set before the intent starts, so whichever view sets them last gets the callbacks.

Beyond compiling, a test should pin down the contract the comments describe. The listener receives null at recording start and the `a4x` string after a response. A zero overall score does not reach grading. The details come from the raw JSON parse, not the converter. `PermissionActivity`'s permissions and both actions are populated before the activity is started, and the granted and denied actions forward to the owner's `permissionCallback`. A small check that a null account module yields an empty user id for `AiLabConfig` would cover the remaining path.